The separate login result callback no longer matches LoginActivity: it calls activity helpers that the activity does not provide, so the module fails to build. It needs to drive the activity through its real members, keeping the same login success and failure behaviour.

Right now LoginResultCallback relies on three activity-level wrappers: applyLoginResponse on success, and stopLoginProgress and resetVerifyCode on failure. LoginActivity is moving to UserInfo2, DesCipher and UserSaver.saveUser, and these wrappers probably no longer exist there. So rather than bring back thin wrappers, I will have the callback call what the activity actually has. On success it calls saveLoginUser(res) and then saveRememberChoice(), in that order, before onLoginSuccess. On failure it clears the loggingIn flag directly, so the user can submit again.

The non-1104 branch still nulls verifyCode and then fetches a fresh captcha with requestCaptcha(false), which skips the loading indicator. Since the callback is its own class, requestCaptcha has to lose its private modifier in LoginActivity. I still need to check that loggingIn, verifyLayout and verifyCode are reachable from the package. A test should check three things. After a successful login, the saved user and the remember choice are stored. After a failure, loggingIn is false. Code 1104 shows the verify layout, and any other failure re-requests the captcha without a loading dialog.